The two category strip fragments are named OverlayFragment and OverlayFragment2. The names hide that the first serves effect categories and the second serves overlay categories, which makes the listeners, MainActivity's pagers and the tests hard to follow. Rename both so each name says which kind of category it shows.

OnlineItemClickListener holds an OverlayFragment.OverlayAdapter. It uses it for isads items, passing them through applyEffectBackground with the flag true. OverlayFragment is the page that MainActivity's EffectCategoryAdapter creates for each effect category. OverlayFragment2 backs the overlay categories. The numeric suffix tells a reader nothing, so I am renaming the fragments: OverlayFragment becomes EffectCategoryFragment and OverlayFragment2 becomes OverlayCategoryFragment. I am not merging them or adding a shared base class, because that would be a behaviour change. A pure rename keeps the risk low.

Because OverlayAdapter is an inner class, every reference to the outer type changes too. In this listener that means the field, the constructor parameter and the local variable in onClick. The click logic, including the NO_POSITION guard, stays as it is. I also need to update ImageItemClickListener, RetryClickListener, OverlayItemClickListener, OverlayLockClickListener, MainActivity's imports, createFragment calls and Javadoc, and the SaveShareTest and EffectsTest lookups. The existing tests that find the strip by class should still pass and confirm that clicks behave the same. I should also search for any string or reflection references to the old names.